The duet camera view has three problems. The camera stays bound and its executor keeps running after the view is destroyed. Switching cameras on a device with only one lens can break the preview. The pause and record state is read across threads without reliable visibility. Teardown should be clean and the switch should be safe.

In DuetCameraView, the destroy path only queues mRenderer?.destroy() on the GL thread. The ProcessCameraProvider stays bound, and cameraExecutor is never shut down, so camera use cases and the executor thread probably outlive the view. The fix is to call cameraProvider?.unbindAll() and cameraExecutor.shutdown() right after queuing the renderer teardown. Null-safety on the provider covers the case where binding never happened. The executor is probably not reused afterwards, but any later submits would be rejected, so that needs a check. The flags pausing, recordFlag and autoPausing are probably written on the UI thread and read on the GL or executor threads. Marking them @Volatile is enough for simple visibility without a lock.

changeCameraId flips lensFacing without checking anything, so the rebind can ask for a lens the device lacks. I'll return early unless the target lens exists, using hasBackCamera() or hasFrontCamera() depending on the current facing. Tests should check that lensFacing stays unchanged on a single-camera device, and that after destroy the provider has been unbound and the executor reports shutdown.